In the info screen test, the check that the ad placeholder is hidden and the native ad layout holds exactly one child runs only after the screen has been turned and torn down. It should verify the screen the user actually sees, while it is still live and counting.

The test ticks the connect time through "01:02:05" and "01:02:06" and then simulates a turn. It keeps the current screen as `turned` and drives the last stacked screen through pause, stop and destroy. Only then does it confirm that the count on `turned` has stopped, and only after that does it look at `placeholder_view` visibility and the `nativeAdLayout` child count through `device.top`. By then the screen has been destroyed without finishing, so `device.top` probably no longer means the live screen, or it means one in a teardown state. The ad assertions are checking something other than what the user sees, and they are tied to the rotation path for no reason.

I will move both assertions up so they run right after the "01:02:06" check, while the screen is resumed and clearly on top. The turn-and-destroy part stays as it is and still pins down that the frozen count on `turned` does not change after the 2000 ms wait. Nothing else needs to change.